The settings screen and several other fragments look up views and fragment containers through `R.id_2`. That is not the normal resource ID class and probably does not resolve, so these files are unlikely to compile. Every toolbar lookup is affected, including the Done button, title and icons, and so is every fragment transaction into the auth frame. I want every one of these references to point at the app's normal view IDs. The project should build again, and the toolbar setup and screen navigation should work as they did before. No other behaviour should change.

Right now `SettingsFragment` gets every view ID through `R.id_2`. In `setToolbar`, `onResume`, `onStop` and the delayed runnables it reads `toolbar`, `toolbarTitle`, `settings_icon`, `imageHeader`, `back_button2`, `open_drawer`, `id_tv_done1`, `filter`, `sort_by`, `chat_menu`, `msg_lay` and `rl_rcvd_likes_appbar` this way. Every `add` or `replace` that navigates to `DelayDiscoveryCreditFragment` or the confirmation fragment also targets `R.id_2.id_frame_auth`. In the same file, colours and drawables already use the standard `R.color` and `R.drawable`. That makes `id_2` the odd one out. It is unclear why it is there, and Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve.

The same pattern shows up in other fragments. The general settings fragment and `PopupBlocker` both use it in their toolbar handling, their `initview` lookups and their `id_frame_auth` transactions. So this is not a problem in one file. I plan to fix it across every file that uses it, so the whole module builds together, and I will search the whole project for any remaining `R.id_2`. The new `SigninOptionFragment` imports `admin.com.genie_dating_app.R`, which suggests that package's `R` is the one everything should resolve against. I still need to check that the `R` import in each touched file points at that same package.

The code suggests an alternative: keep `id_2` and make it resolve, for example by declaring some holder or alias with that name. I am rejecting that. `R` is generated from the resources, so I cannot add a nested class to it. An alias somewhere else would also hide the fact that these are ordinary layout IDs. A plain substitution to `R.id.<name>` keeps every ID name exactly the same. Only the qualifying class changes, so nothing else in the logic moves.

The main thing to check is that each name actually exists as an `android:id` in the layouts. `id_frame_auth` and `toolbar` need to be in `MainActivity`'s layout. The toolbar children need to be in the toolbar layout. If a name is missing or spelled slightly differently, the code will still fail to compile, now with a clearer error. I am keeping the existing null-safe calls on `filter` and `sort_by`. Those views may be absent from the toolbar, and `?.` covers that case. The other lookups stay non-null and will throw if a view is missing, just as the `PopupBlocker` comment warns for the toolbar.

Several behaviours need to stay exactly as they are. The Done button must stay disabled and unclickable when `setToolbar` starts, become clickable after the existing 2000 ms delay, and become enabled by the existing 1500 ms runnable and by `onResponse`/`onError`. `onResume` and `onStop` must keep hiding `settings_icon`. Each transaction that has an `addToBackStack("")` must keep it, and each must keep its choice between `commit` and `commitAllowingStateLoss`. I will also leave unrelated oddities alone, such as the `.` placed at the end of a line before `addToBackStack` in one replace chain. None of this changes beyond the ID qualifier.

A successful build of the module is the first check. Beyond that, an instrumented test should open `SettingsFragment` inside `MainActivity`. It should assert that the toolbar title reads "RealLife Settings", that Done shows "Done" and starts disabled, and that `settings_icon`, `chat_menu` and `msg_lay` are gone. It should also trigger one navigation path and confirm that the new fragment ends up in the `id_frame_auth` container with a back stack entry added. A similar smoke test for `PopupBlocker` should confirm that hiding the toolbar and the `initview` lookups succeed.